The search results screen names its state after where values come from rather than what they mean. The field for the result type is called `intExtra`, the passed search text is `stringExtra`, and the editor text is `editable`. Anyone reading the branches for types 1 to 5, or the `getType` helper, has to map these names back to their meaning. I want the names to say what they hold: the result type, the search content and the user's input. Behaviour must stay exactly the same, including the "type" extra forwarded to the book and article screens.

Right now `initData` reads the "type" extra into a field named `intExtra` and the "content" extra into a local named `stringExtra`. From those values it chooses a row layout for types 1 to 3, an adapter for types 1 to 5, and whether to search at once for types 4 and 5. The same field feeds the refresh and load-more handlers and the editor action through `getType`. The item click handler also uses it to choose between `BookActivity` and `ArticleDetailActivity` and forwards it as the "type" extra. The editor listener keeps the text in `editable`, which sounds like an `Editable` even though it holds a `String`.

Nothing is broken. The trouble is that these names describe the Intent API, not the meaning of the data. The field's KDoc already calls it the result type, and every comparison is against a type number. `type`, `content` and `input` match how the code is really used.

I'll rename the field to `type` and the locals to `content` and `input`. I'll also rename the first parameter of `getType` from `intExtra` to `type` so its `when` reads the same as the rest of the class. Inside `getType` that parameter shadows the field. That does no harm, because every caller passes the field itself. I could drop the parameter and read the field directly. That would change the helper's signature, though, and this should stay a pure rename, so I'll keep the parameter. The local Intent in the click handler is named `intent` and shadows the Activity's `intent` property. That is already the case and has nothing to do with this rename.

The field is a public `var`, so renaming it changes the Kotlin property and its JVM accessors, which become `getType()` and `setType(int)`. I need to check that no other class reads `intExtra` on this activity, and I expect none do. I also need to check that the new accessors don't clash with anything. The private `getType` takes three arguments, so its JVM signature differs from the no-argument getter and the two overloads can exist side by side. I should still confirm that nothing inherited through `BaseActivity` declares a `getType()` or `setType(Int)` with a matching signature. The Intent extra keys "type", "id" and "content" stay as they are, since callers and the target screens depend on those strings.

The edge cases are the same before and after. A missing extra still defaults to 0. That matches no branch, so the RecyclerView gets no adapter and no search runs. Types 4 and 5 still search at once with the passed content, even if it is null. Blank input still shows the "请输入搜索内容" toast and sends no request. None of these conditions change. Only the names in them do.

This is a refactor, so the tests should pin down unchanged behaviour. For each type from 1 to 5, they should check that the expected layout or adapter is attached. They should check that types 4 and 5 call `columnindexSearch` and `BaiduSearch(content, 1, 10)` with the passed content. They should check that refresh, load-more and the editor action dispatch to the same `getType` branch. They should check that clicking an item forwards the same "type" value and opens `BookActivity` only for type 1. A build is also needed to catch any reference to `intExtra` that I missed.